When the Painter's surface is destroyed, its drawing thread can keep running for a while afterwards, and may still be painting a frame onto a surface that is being released. Tearing down the surface should leave no drawing thread alive once it returns.

Right now surfaceCreated sets runDrawingThread to true and starts an anonymous Thread that loops and paints. surfaceDestroyed only sets the flag to false and returns at once. The flag is a plain boolean, so the loop may not see the change promptly. Also nothing waits for the frame in progress. The surface is released after surfaceDestroyed returns, so a frame can still be drawn against it. I'll make the flag volatile, since the UI thread writes it and the drawing thread reads it. I'll keep a reference to the thread and join it in surfaceDestroyed. Stopping on the flag alone is not enough, because the ordering matters and not only the eventual stop.

The join swallows exceptions, including interruption. That is acceptable for teardown. For the test, I'll start the activity, take the Painter child, and call surfaceCreated directly. After a short sleep, a thread whose stack contains a Painter class frame should be alive. Right after surfaceDestroyed, no such thread should remain.